When two players on one score card share a name, their score cells collide. One player's entries overwrite or replace the other's, and the saved card records the wrong scores. Each player must keep their own scores, both when a card is first scored and when a draft card is resumed.

Right now the continue screen keys each EditText in editMap by the hole id joined to the golfer's name. The map is filled while the table is built (editMap.put with golfers.get(l).getName()), and getScore reads it back with golfer.getName(). With two golfers both called 老王, the second player's cell overwrites the first under the same key. When scores are gathered, both players then read the same cell, so one player's input is lost. The begin screen has the same flaw in both branches, for a chosen court and for a self-defined one. So both screens need fixing, and on each screen the put side and the get side have to stay in step.

A name is not an identity. The player's position in the list is, so I'll key on hole plus "_" plus the index. I'm assuming the index l used when building the table is the same position as j in getScore's loop. The underscore matters: without it, hole "1" with player 11 and hole "11" with player 1 would produce the same key. A test should create a card with two players of the same name on each screen, type different scores into the first hole, finish the round, and check that the server stored each score under the right player.